The chat listener's static player lists (pending clan descriptions, pending tags, clan-only chat filter, silenced players) are read and written from the async chat threads, the main thread and the worker pool at the same time. Plain unsynchronized lists can throw a ConcurrentModificationException or lose entries when a player's state changes while chat is being routed. These lists need to behave correctly under concurrent access. After a player submits a description, later chat from that player must not be treated as pending input again.

Right now the four static lists in ChatListener are raw ArrayLists. AsyncPlayerChatEvent fires off the main thread. Mode toggles and the main thread touch the same lists. The worker pool also removes a name from pendingChat inside the task that creates the clan. So the loop that walks chatFilter to hide public chat from clan-only players can run while another thread adds or removes a name. With an ArrayList iterator that throws, or it simply reads stale or torn state.

I'll switch the fields to List and back them with CopyOnWriteArrayList. Writes are rare, since they only happen when someone enters or leaves a mode, and reads happen on every chat message. Iteration over a snapshot suits that pattern, and no caller needs explicit locking. Wrapping in Collections.synchronizedList would still force manual synchronization around the chatFilter for-loop, so I'm not doing that. The cast in that loop has to change from ArrayList<String> to List<String>.

There is also an ordering gap. pendingChat.remove for the player happens inside the worker task, after findClan and createClan. A second chat message sent before the task runs would still be taken as description input. I'll move the remove onto the chat thread, just before submitting the task.

Other uses of these fields should probably be checked for ArrayList-specific casts. A test should check two things: chat routing while filter entries are toggled concurrently does not throw, and a quick second message after a description is not consumed as another description.